The procedure that runs when a player right-clicks a block with the maze shards (while wearing the full DOTE armour set) carries leftover noise: a raw cast to EntityType when spawning the hole entity, a redundant (int) cast on the cooldown value, and an import that exists only for that cast. Clean it up so it reads clearly, behaves exactly as before, and matches the tidy-up being applied across the other procedures.

Right now, on a server level, the procedure casts the result of SotgModEntities.HOLE.get() to a raw EntityType before calling m_262496_ to spawn it at one block above the clicked position with MobSpawnType.MOB_SUMMONED. It also passes (int) 480 as the cooldown for the held item's m_41720_(). The registry get() probably already returns a typed EntityType, so the cast adds nothing and only pulls in a raw type. The literal 480 is already an int, so that cast is meaningless. I'll call the spawn method directly on the supplier's result, pass plain 480, and drop the EntityType import, which nothing else in the file should need afterwards. Compilation will confirm that.

There is no behaviour change here. The spawn position, spawn type, the 480-tick cooldown, the full armour check and the ServerLevel and Player guards all stay as they are. Sibling procedures are getting the same treatment for their casts to SimpleParticleType and SoundEvent and for their numeric casts, so this file should follow the same style. The first thing to check is that the project compiles. A manual check should still show the hole appearing above the block and the shards going on cooldown.